Several Robolectric tests each keep their own private copy of a helper that reads the query string of the last request the stub server received on a path. The copies have drifted. The notice-list test's version gives an unclear index error when no request was made, while the map test's version asserts with a message. The tests should share one helper that behaves the same everywhere, so that a test fails clearly when a request is missing.

Right now LnbNoticeTest has a static lastQuery that pulls StubServer.requestsTo(path) and casts the "query" entry of the last element to String. If nothing was sent, it throws an index error instead of failing with a message. MapViewControlTest carries a near-identical copy that first asserts "no request to " + path and uses String.valueOf. HotFridayTest inlines the same lookup. I'm moving the MapViewControlTest variant into AppTestSupport as a public static lastQuery, since that class already holds what the tests share: the stub server setup and settle. I pick that variant because its failure message is the useful one, and String.valueOf won't throw a ClassCastException on an odd value.

In LnbNoticeTest I delete the local helper and the stubs.StubServer import, then point both assertions ("mainYn=N&offset=0" and "mainYn=N&offset=1") at AppTestSupport.lastQuery. MapViewControlTest and HotFridayTest switch over the same way. I drop their unused List/Map imports, and MapViewControlTest still uses StubServer for the request count. The expected strings stay exactly as they are, so the tests still pin the notice paging offsets and the other queries. Apart from HotFridayTest now routing through DownMenuScreens.routedIntent and the other new AppTestSupport helpers, the only new behaviour is the clearer failure when a path got no request.